The response model classes carry a lot of dead accessor code. Take PaidFee: nothing in the app sets its fields after parsing, yet every field still has a public setter. This clutters the classes and suggests they can be changed when they really cannot. The fee, gatepass, notes and similar models should expose only the accessors the app actually uses.

PaidFee holds fee payment data: studentId, billNumber, feesName, feesAmount, fineAmount, paidAmount, payStatus and createdDate. Each field has a getter and a matching setter. The fields are probably filled by the JSON deserializer, which writes fields directly, so the setters are likely unused. My plan is to drop all eight setters and keep the getters unchanged. That makes the class read-only from the outside. I could mark the fields final or add a constructor instead, but that risks breaking the deserializer, so removing only the setters is the least invasive step.

The same cleanup applies to the sibling models: DueFee, Gatepass, ChangeList, Location, HostelMainEntity and others. In StudentList it runs the other way. There I remove the unused getters getStudentId and getAttendance and keep setStudentId and setAttendance, because those setters are called. Before removing each accessor I still need to search for callers, including reflection-based or adapter code. The build compiling is the main check. A parsing test should confirm that PaidFee still populates every getter from a sample response.